The bet-placement screen's item pieces, the jodi grid item and the digit item, read and write their shared state in a roundabout way. They call component1() and component2() on state holders as if they were destructured pairs. Reads depend on a custom component1() extension on State declared in the screen file, and writes call component2() like a setter. This is hard to read and easy to get wrong. I want these pieces to read and assign state directly and idiomatically, with no change in behaviour: the same validation, messages and cart entries. The helper extension should no longer be needed.

Right now the jodi item's JodiDigitGrid wiring reads selectedNumbers, betAmount, pendingBets and walletBalance through component1(). It updates selectedNumbers, betAmount, errorMessage, showErrorDialog and pendingBets by calling component2() with the new value. For walletBalance, and for anything typed only as State, component1() comes from the internal extension in the screen file, whose doc comment says it mimics destructuring. The logic itself is fine. A tap toggles membership by assigning a fresh set. An amount below minimumBetAmount raises "Minimum bet amount is ₹…" with the minimum truncated by toInt(). A pending total plus amount greater than walletBalance raises the insufficient-balance message. Otherwise a new list is assigned with a PendingBet using session "Close" and quantity 1.

I am switching every read to .value and every write to a direct .value assignment. The pendingBets update becomes a single assignment of the old list plus the new entry. That keeps the "assign a new collection" approach, so Compose still sees a change. I could keep the extension and drop only the component2() calls, but that leaves two styles of access side by side, and .value already works on both State and MutableState. The digit item gets the same treatment, including uiState and selectedSession. Once no caller remains, the component1() extension and the now-unused State import can go from the screen file. I still need to check that nothing else in the project relies on that extension before deleting it.

Behaviour must match exactly. The comparison stays strictly greater than, so a total equal to the balance is accepted. remember keys stay minimumBetAmount and walletBalance. Lambdas read state when invoked, not at composition. A test should pin these down: toggling a number in and out; rejecting an amount under the minimum with the truncated message; accepting pending 60 plus 40 against a balance of 100 and rejecting 50; and jodi entries carrying "Close" with repeats added as separate entries.